The hostel screen misbehaves around its links. Coming back to a hostel from its traffic/route view should show the map with exactly one hostel marker again. When a hostel failed to load ("not found"), its traffic and contact links should do nothing and keep the user on that screen.

Today the hostel tests only check that, once a hostel loads, the map has at least one BaseItemizedOverlay. They say nothing about returning from the traffic view. When ShowHostelActivity becomes visible again it probably redraws the hostel, either leaving the old marker overlay in place or stacking a second one. The test needs to tap R.id.traffic, go back, and count BaseItemizedOverlay instances on the same MapView. Requiring exactly one catches both a missing marker and a duplicated one, which an anyMatch check would not.

In the not-found case (hostel 999), nothing is loaded, yet the traffic and contact handlers probably still try to open their screens using empty hostel data. After the positive button on the error dialog is dismissed, the test taps R.id.traffic and then R.id.contact. It then asserts that the top activity is still ShowHostelActivity, so the links are inert until a hostel has loaded. The activity code probably needs a guard on loaded data in both handlers, plus overlay cleanup on refresh, and this still needs a look.